On the leader's re-sign approval screen, the list does not keep up with its data. When the request data arrives again, for example after I come back to the screen, the rows stay stale. A failed network request also leaves the screen quiet, with nothing telling me the load or approval did not go through. After any reload the list should show the current records, and network failures should show a short message.

LeaderCheckAttendActivity fetches RecoverSignInfoBean data and sorts the beans into lists by status; beans with status 2 go into signPassList. Nothing tells listView's adapter that its backing lists changed. The first load works, probably because the adapter is created after the data is in place. Any later load, such as returning to the screen, refills the lists while the view keeps drawing its old rows. The fix is to call notifyDataSetChanged on the adapter once sorting is done. I guard it with a null check because the first load can finish before any adapter is attached. Recreating the adapter each time would also refresh the rows, but it would throw away the existing wiring and the selected tab. Both onFailure callbacks, for the list request and for the approve request, only log. I add a toast ("网络请求失败！") through ToastUtil so the user gets feedback.

The existing test starts the screen through a helper that can't drive the lifecycle. I switch it to an ActivityController built with Robolectric.buildActivity and the intent from nextStarted. After the approval empties the pending list, the test taps ry_leave_select and checks that the first row reads "补签理由：忘记打卡". It then runs pause, stop, restart, start, resume and waits for the first row to read "补签理由：门口打卡机故障，未能签到". That check pins down that the list is requested again on return and that the view shows the fresh data. I still need to confirm which lifecycle callback triggers the reload.